In the block that makes the Bluetooth adapter discoverable, the two local `Method` variables carry each other's names. The one called `setScanMode` holds `setDiscoverableTimeout`, and the other way round. Behaviour is correct today, but the code misleads anyone who reads or edits it. The variable names should match the hidden methods they hold, with no change in what happens on the device.

When the scan mode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE, the code reaches two hidden BluetoothAdapter methods by reflection. First it looks up "setDiscoverableTimeout" and invokes it with 0. Then it looks up "setScanMode" and invokes it with SCAN_MODE_CONNECTABLE_DISCOVERABLE. The string passed to getMethod decides what runs, so the calls and their arguments are already right. The problem is only that the local called setScanMode holds the timeout method, and the one called setDiscoverableTimeout holds the scan-mode method. Someone "fixing" the names by swapping the strings, or the arguments, would break the feature.

I will swap the variable names so each matches its lookup string. The call order stays the same: timeout first, then scan mode. The arguments stay the same, and so does the catch branch, which falls back to asking the user when btdiscoverchk is 0. I am keeping the null checks as they are, even though getMethod probably throws rather than returning null. Nothing else refers to these locals, since they are scoped to the try block. A test can only pin down that behaviour is unchanged: the timeout method gets 0 before the scan-mode method gets SCAN_MODE_CONNECTABLE_DISCOVERABLE, and a reflection failure still reaches the fallback.